When my post fails to upload, because the server refuses it, the app gives up on it: the background upload counts the attempt as a success, so the post never reaches the server and nothing tries again. The timeline should show that the upload failed, and the background upload should retry after its normal back-off until the post lands on the server. Other queued posts should still go out when one fails. This matters because a single network or server hiccup today silently loses a photo pair the user thinks they shared.

Today the repository's upload routine walks the posts that are in the NeedToUpload state and, inside NonCancellable, uploads the images and then the post. It tracks the upload event only when both steps succeed. Whatever happens, it returns Success(Unit), and its own comment says so: a failed image or post upload does not stop the rest, and the method still returns Success. The worker that calls it therefore sees success every time and has no reason to ask WorkManager for a retry. A refused post stays unsent.

The fix belongs in that return value. I keep the loop going over every post, so one bad post does not hold back the others. I remember the first failure in a result variable that starts as Success(Unit) and return it at the end, so the worker can retry. I could stop at the first failure instead, but then healthy posts queued behind a bad one would wait a full back-off for nothing. I could also retry inside the loop, but the back-off policy already belongs to WorkManager, and doubling it in the repository would blur who owns the timing. Returning only the first failure is enough, because the worker needs a single retry signal, not a list.

There are some edge cases. Several posts can be pending at once, and any one of them failing should produce the retry. A post might be refused after its images have already gone up, so a retry probably sends those images again. I still need to check whether the images are stored in a way that tolerates that. The NonCancellable block keeps its role of binding the image upload, the post upload and the event together. The timeline has to show the failed state. The test expects the text "Upload failed. Tap to retry.", so I need to confirm that the upload state the repository records after a refusal maps to that message.

Other code has to change as well. The stub server probably needs a way to refuse a set number of post uploads and to expose how many refusals are still pending, since the new test calls StubServer.refusePostUploads(1) and reads refusedPostUploads. The repository also gains an import for the upload result type and some members that become internal, probably for the failure-handling code in other files.

On the test side, postsThePair already contains the whole flow of taking the pair, sending it, and kicking WorkManager's unique work by hand, because Robolectric's JobScheduler runs no job. I pull that into two helpers, takeAndSendThePair and startQueuedUpload, so postsThePair and the new test share them. startQueuedUpload starts each unfinished spec under UPLOAD_WORK from a single separate thread and then idles the main looper, exactly as the inline code did before.

The new test, retriesAFailedUpload, has to pin down two things in order. First, with one refusal armed, starting the queued work while a refusal is still pending has to end with the failure text on screen. Second, starting the work again has to put the post on the server. The guard on the first wait matters: once the single refusal is used up, it stops starting work, so the post cannot slip through before the failure is observed. Because the test starts the work itself, it does not wait on the real back-off delay. It checks that a retry is queued and that the retry succeeds.